The generated Dagger factory for SearchLocationsUseCase imports Provider and Factory from the packages dh and lg, which are not the real Dagger or JSR-330 locations. It should depend on the standard javax.inject.Provider and dagger.internal.Factory types so it compiles and wires correctly with the rest of the graph.

Right now SearchLocationsUseCase_Factory implements Factory from lg and holds a Provider from dh. The @Override comment on get() also names dh.Provider. Those package names are unclear, and they don't line up with the types the rest of the component expects. The sibling factories have the same problem, with their own mix of dh/lg, inject/internal, and dagger.Factory imports. I'll point this one at javax.inject.Provider and dagger.internal.Factory, which are the types Dagger-generated code actually uses. The comment on get() should name javax.inject.Provider too.

This is an import-only fix. The constructor, create, newInstance and get logic stay as they are, and every get() still builds a new SearchLocationsUseCase from a fresh locationsAPI2Provider.get(). I'm not adding shims or aliases for the old packages. Other factories have to get the same fix so the graph compiles consistently. A check that the module compiles and that get() returns a new instance per call is enough.